Our Robolectric test classes, including the ones for the ability kit's helper binders, can leave queued or background work still pending when a test ends. That work may then run during a later test and make the suite flaky. Each test should finish cleanly before the next one starts.

KitHelperServicesTest runs under the plain RobolectricTestRunner. It binds the meta-data and credential binders, which use callbacks such as IReadMetaCallBack. Work posted by those calls probably is not always run before the test returns, and nothing I know of in the stock runner clears it. So it can run in whichever test comes next, and failures then show up far from their cause. Many other test classes are written the same way: services, providers, activities and the layout inflation check.

I'd rather not add an @After that drains work to every class, since that would be repeated many times and easy to forget in new tests. Instead I'm putting the draining into one runner in com.huawei.abilitygallery and pointing each class's @RunWith at it, swapping out the old import. Probably every Robolectric test class needs this, not only this one.

Draining has to happen after the test body and its own assertions, so tests that check work is still pending are unaffected. A test should confirm that work one test leaves queued does not run inside a later test.